The page setup dialog hard-codes paper sizes as bare string literals such as "210" and "297", and both combo-box handlers branch on raw indices 0 to 3 with only comments to say which paper each one means. The same A4 numbers appear both in the initial field setup and in the size-change handler, so they can drift apart. Meanwhile the custom case already reads its values from the shared strings class. The goal is for every paper dimension to come from that one shared place, and for paper choices to be named rather than numbered. Behaviour must not change.

Right now `onPaperSizeChanged` and `onPaperComboAction` both switch on the selected combo index and use literal `case 0` to `case 3`, with comments naming A4, A3, A2 and Custom. `onPaperSizeChanged` passes literal millimetre strings to `setPaperDimensions` for A4, A3 and A2. For the custom entry it already uses `FrenchStrings.A1_WIDTH` and `FrenchStrings.A1_HEIGHT`. The init code also writes "210" and "297" straight into `widthField` and `heightField`, and a comment says these must match the first combo item. That means the A4 size lives in two places. The index mapping also lives in two switches that have to agree with the combo's item order.

I'll add `A4_WIDTH`, `A4_HEIGHT`, `A3_WIDTH`, `A3_HEIGHT`, `A2_WIDTH` and `A2_HEIGHT` to `FrenchStrings`, next to the A1 entries, with exactly the current values: 210/297, 297/420 and 420/594. The init code and the handler will then both use the A4 entries. For the indices I'll use `PAPER_A4`, `PAPER_A3`, `PAPER_A2` and `PAPER_CUSTOM`. They have to be compile-time int constants, meaning static final with literal values 0 to 3 in the same order as the combo items, or the switch won't compile. I could switch on the selected item's text instead. That would tie the logic to display strings, and the named indices keep the current structure. I still need to check where the combo's items are added, to confirm the order really is A4, A3, A2, Custom.

This is purely a naming change. The custom branch keeps loading the A1 values, and the editable and focus handling in `onPaperComboAction` stays as it is. A test should select each combo index and check that the width and height fields show the same values as before. It should also check that only the custom entry makes the fields editable, and that a freshly opened dialog shows the A4 size.